The MicroEJ compatibility class for Ivy calls members that exist only in the Ivy runtime with the MicroEJ EJ extension: a two-argument findModule, the EJ helper's semantic check, the task's version setter and the option to resolve as a V2 module. No registry serves that runtime, so the project cannot be built from public dependencies against Apache Ivy. It should compile against plain Apache Ivy and behave exactly as today when run inside the MicroEJ runtime. A missing member should still fail the way a linkage error would, so the existing "wrong provided Ivy" report keeps working.

Today the class calls four MicroEJ-only members directly: Ivy.findModule(mrid, quietRetrieve), the static IvyEJHelper.isEJSemanticEnabled(md), IvyTask.setVersion(MICROEJ_MMM_V2), and ResolveOptions.setResolveAsV2Module. Because of those calls and the import of org.apache.ivy.ej.IvyEJHelper, the class compiles only against the extended Ivy runtime. That runtime cannot be fetched from any registry, so the build cannot use public artifacts. At runtime, inside the MicroEJ tooling, these members exist and the calls work.

I could publish the extended Ivy jar to a private repository, or compile against a stub of the missing members. The first brings back the same dependency under another name. The second risks the stub drifting from the real signatures. Reflection keeps the source tied to the public Apache Ivy API and finds the real members only at call time. I will use one private invoke helper that takes the declaring class, the target (null for the static helper), the method name and the exact parameter types. Primitive parameters are written as boolean.class so getMethod matches the real signatures. I will also use a loadClass helper for IvyEJHelper, since that class cannot even be named at compile time.

The key point is to keep failures the same as before. The V2 branch already catches NoSuchMethodError and turns it into newErrorWrongProvidedIvy("2.5.6"). So NoSuchMethodException must become NoSuchMethodError, IllegalAccessException must become IllegalAccessError, and a missing class must become NoClassDefFoundError. For InvocationTargetException I unwrap the cause: an Error or RuntimeException is rethrown as it is, so callers see exactly what the direct call would have thrown. A checked cause cannot be rethrown from these signatures, so it is wrapped in IllegalStateException. That case should not happen, since none of these methods is expected to declare one.

There are some edge cases. isEJSemanticEnabled returns a primitive, so the boxed result is never null and casting to Boolean then unboxing is fine. getMethod sees only public members, which is what direct calls needed anyway. Class.forName resolves through this class's own loader. That is probably the loader that also sees the extended Ivy, but it still needs a look in the host setup. The build definition also needs to move to an Apache Ivy dependency. Once that is done, I should search the project for other direct uses of org.apache.ivy.ej.

A test run against plain Apache Ivy should pin down that asking for a V2-module resolution raises the AssertionError "The required Ivy runtime version is 2.5.6 - this is an issue of the caller tool". It should also check that the EJ semantic check raises NoClassDefFoundError naming the helper class. A second test with a small class that throws a RuntimeException should confirm it reaches the caller unwrapped.